The request data classes and the fragment base class have awkward names. The station-table request type sits in a "request" package even though the shared request model now lives under "search". The base-class accessor for the Android context also has a name that says more than callers need. Screens that build shortcuts, titles and dialogs should use the reorganised request types and the renamed context accessor on the fragment base class. The code should compile against the new layout, and the shortcut editor should behave exactly as before: same title text, same launcher shortcut, same icon.

Today the shortcut editor imports RequestData from de.talnolor.data.request.stationtable. It calls getActivityContext() in five places. The constructor uses it to set the title. The shortcut-creation code uses it to build the ShortcutIconResource for haf_icon and to send the INSTALL_SHORTCUT broadcast. buildTitle uses it to read the arrow string for connection requests, and to read the depart/arrival label for station-table requests. The request types are being regrouped under de.talnolor.data.search, with a common RequestBase that already imports de.talnolor.data.search.stationtable.RequestData. The base-class accessor is being renamed to getAppContext(). The old import and the old method name probably no longer resolve, so this file has to follow along.

I keep this a mechanical rename rather than caching a Context field in the fragment or passing one in. The sibling screens, such as LineInfoScreen, JourneyDetailsScreen, WagonPlanScreen and PlannerOptionsScreen, get the same one-for-one replacement. Keeping every call site uniform makes a later change to the accessor a single-point edit. I leave buildTitle's logic alone: with a non-null ConnectionRequest it joins start and target around the arrow string, and otherwise it uses the stop's location name and the departure or arrival label.

One edge case is that setTitle runs in the constructor right after super(context) and setCommandListener, so the renamed accessor must already work at that point. I still need to check that it returns the same kind of Context as before. The broadcast, the icon resource and the dialog builder in PlannerOptionsScreen all depend on that. A test should confirm that the shortcut intent carries the entered name, the haf_icon resource and the INSTALL_SHORTCUT action. It should also confirm that buildTitle gives the same strings for both a connection request and a departure or arrival stop.